When two timer tasks are scheduled for the same moment, the service silently loses one of them and it never runs. The timer collection discards any task that compares equal to one already queued, and tasks due at the same time compare equal. Every scheduled task should be kept and run, still in due-time order, however many share an execution time.

Today timerTasks is a synchronized TreeSet, and the field comment says outright that add drops a task comparing equal to one already present. TimerTask's ordering is probably by executionTime, so two tasks due at the same millisecond collide and the second is lost. runLoop takes first() as the next due task and stops at the first one whose executionTime is still later than System.currentTimeMillis(). I want a structure that keeps duplicates but still hands out the earliest task first and is safe across threads. A PriorityBlockingQueue fits. It is thread-safe without the synchronized wrapper. peek() gives the head just as first() did, and ties are all retained. A TreeSet with a tie-breaking comparator would also work, but it needs an artificial sequence number and still relies on external locking.

I need to check how the loop removes the task after running it. On a priority queue, remove(Object) matches by equals, not by the comparator. That is fine if TimerTask keeps identity equality, but it is worth a look. Another thread could also insert an earlier task between peek and removal. Since only Queue-compatible calls seem to remain, the rest should compile unchanged. Among tasks due at the same time, order is unspecified. A test should schedule two tasks with the same executionTime and assert that both run.